Rotating the device or otherwise changing its configuration while the menu is open kills the whole app instead of rebuilding the menu. The menu should come back on its first page with the music track still playing. Only really closing the menu should end the process.

Right now MenuActivity.onDestroy releases the sound pool and then calls System.exit(1) unconditionally before super.onDestroy. A configuration change also destroys the activity, so the system's recreation never gets a chance to happen: the process dies. The fix is to call super.onDestroy first and exit only when isFinishing() is true, so a genuine close still ends the process. I would rather keep the exit for the finishing case than drop it entirely, because other code may depend on a fresh process each launch. Handling configChanges in the manifest would hide the symptom but skip the normal rebuild, so I won't go that way.

For the test I need the activity controller, not just the activity. So Play.launch gets split, with a launcher() that returns the controller and launch() built on top of it. The test recreates through the controller, idles the looper, and then checks that the new MenuActivity shows page 0, that MusicPlayer.track is 1, and that the player is still playing.